When a compatibility report is sent, the patches recorded in its details do not match the patches the session actually ran with. The form correctly shows the count of applied patches, for example "1 patch", but the submitted report fills its patches field from the picked issue labels. The report should carry the session's applied patch ids, the same list the form counts, so that anyone reading a report can see which game patches were active. This matters because the patch list affects how a compatibility result should be read.

Right now the report is built by submitReport, which passes selectedIssues as DriverInfoCollector's patches. The selectedIssues extension on SessionCompatibilityUiState splits issueText on commas, trims each piece and drops the blanks. So the patches field of the envelope's details holds issue labels. Meanwhile the state's patches list, the session's applied patch ids that drive the "N patches" line on the form, never reaches the report. The cause is only the source of that one list.

The smallest fix is to have selectedIssues return the state's patches list. Adding a new parameter to submitReport would spread the change across more code. The name selectedIssues becomes misleading, so I'll explain in its doc comment what it now returns. The list is typed loosely, so a cast to List of String is needed, with an unchecked-cast suppression. Since the issue labels no longer come out of this getter, I should probably check whether issueText still reaches the report some other way, or whether it drops out.

The existing CompatibilityReportTest should pin this down. It currently launches the capture with no patch session and expects "0 patches". I'll write a patch session file under the app's files dir at patches/session/CUSA00001.json with enabled_patch_ids containing "fps60". Then the form should read "1 patch", which also covers the singular wording. After sending, the held envelope's details.patches should equal the JSON array ["fps60"]. That ties the report's patches to the count the form shows rather than to the issue text.